The bulk-delete flow on the notifications screen still carries an uncalled local helper that hides notifications instead of deleting them and counts every item as deleted. It misleads readers about what deletion does. The flow should contain only the real deletion path.

Right now the deletion coroutine runs deleteNotifications on Dispatchers.IO with two Ref.IntRef counters. It sets deletedCount to systemes plus internes, then shows the toast. Between those steps sits a local suspend function, masquageSansReprise. It walks the snapshot, calls hideNotificationSysteme or hideNotificationInterne, and bumps deletedCount once per wrapper whatever the hide call does. Being local, it can only be reached inside this block, and I need to confirm it is not invoked there. I expect it is not. If it ever were called, it would add the whole snapshot size on top of the count already taken from deleteNotifications. The toast would then over-report, and rows would be hidden that the real path already deletes.

Rewiring the helper or keeping it "just in case" makes no sense. Its own comment admits it reports hides as deletions. So I delete it outright and leave deleteNotifications, the count and the toast untouched. The same kind of dead local alternative is being cleared from sibling activities at the same time. No imports seem to depend on it, but I'll check that the hide functions still have other callers before calling them unused. A test should pin down that the toast count equals systemes plus internes after a mixed system and internal selection.